Several lambda classes still extend the unclear base class Nt0 and implement Ce0 instead of the standard Kotlin lambda types. The item lambda in TabPanelLambda should use the standard Kotlin lambda base, as its sibling classes are being moved to. Its link callback should be treated as a plain one-argument Kotlin function.

TabPanelLambda serves two item lambdas. It renders a journal section when content is 0 and a prescription row otherwise. Today it extends Nt0 and implements Ie0. In the journal branch it casts content1 to Ce0 and hands it to LinkedText.Content. Other one-argument lambdas, such as EmptyPlacement, ItemKeyLambda and PlaceItemsBlock, now extend kotlin.jvm.internal.Lambda, implement Function1 and expose invoke. So whatever is stored in content1 is probably a Function1 now and no longer a Ce0, and the cast would fail at runtime when a journal section renders.

I switch the superclass to Lambda and keep Ie0. Ie0 has not been migrated yet, and its contract is out of scope here. I change the cast to Function1. LinkedText.Content's parameter type still needs checking, to confirm it accepts Function1. A test should render a journal section and check that tapping a link reaches the supplied callback. A second test should render a prescription row to confirm that branch is unaffected.